When the app starts, the ambient sounds list can stay empty: nothing at startup both loads the cached sounds and then applies a server refresh when online. The app start should publish the full set of sounds, and a test should prove it.

Today RefreshAmbientCache reads sounds from the local cache into ambientSoundsFlow and then calls refreshIfOnline. But the server fetch's success listener in refreshIfOnline only records lastSyncMillis. It never passes the fetched documents on, so a fresh install with an empty cache probably shows nothing. The existing test only covers the server path by calling AmbientSoundsRefresh by hand after a Source.SERVER get. So I'm giving the repository one entry point for app start that runs the cache refresh, and having the server success listener launch AmbientSoundsRefresh on ioScope with the result. The cache refresh's guard moves onto the repository's started flag. Several members become internal so the refresh helpers can reach them, and the scope gets a public getter.

The new test should call the startup entry point and wait with withTimeout(10_000) for the first non-empty emission of ambientSoundsFlow, instead of sleeping for a fixed time. It then asserts 12 items, the same count the existing server test expects. One thing to watch: a partial cache could emit a non-empty list before the server result arrives, and the test would then take that list. It probably passes only if the cache is either empty or already complete.